In the funds screen, choosing the second tab (商品, commodities) shows nothing new. The view keeps whatever was displayed before, or stays empty. That tab should show the commodity funds view, built the same way as the other funds-out tabs, so users can reach it.

In getFragment the switch on mCurrentPos has a case for each tab. Case 0 and case 2 build TWFragmentFundsPayOut through newInstance(mCurrentPos), and the comment says those tabs differ only in the position passed in. Case 3 is the transfer history. Case 1 holds only its label comment and then breaks, so mFragment is never assigned for the 商品 tab. Whatever fragment was there before is probably reused, or it is null the first time, depending on how the caller handles it.

The fix that matches the existing pattern is for case 1 to do the same as tabs 0 and 2: TWFragmentFundsPayOut.newInstance(mCurrentPos). That fragment already branches on position, so no new class is needed. I still need to check that TWFragmentFundsPayOut actually handles position 1. I will also update the comment to cover tabs 0, 1 and 2. A test should pin down that selecting tab 1 yields a TWFragmentFundsPayOut created with position 1, and not the fragment left over from the previous tab.